The font picker's callback names mislead readers. The listener method says a typeface was "loaded" when it actually fires on a user's tap, and the fonts adapter is stored in a field named for colors. The names should describe what actually happens, so the code stays easy to follow and safe to change.

Right now FontListAdapter exposes FontSelectListener with a method onTypefaceLoaded. onBindViewHolder calls it from the text view's click listener, passing fonts[holder.bindingAdapterPosition]. Nothing is being loaded at that point: the user is choosing a font. The interface itself is already called FontSelectListener, so onFontSelected matches it. In LoadFontsCoroutine the adapter instance is assigned to fragment.colorAdapter, which reads as if it were a color list. I'm renaming that field to fontAdapter. I'll leave colorRecycler alone for now and probably look at it separately.

This is a rename only, with no change in behavior. Every implementer of FontSelectListener has to change together, starting with the anonymous object in LoadFontsCoroutine. The fragment's field declaration needs renaming too, and I still need to search the project for any other use of onTypefaceLoaded or colorAdapter. No new test logic is needed. If a test exists for the click path, it should check that tapping a row calls onFontSelected with the typeface at the holder's current adapter position.